The go-offline card handler and several other injected consumers still depend on the concrete DriverStatusRepository. They should depend on the narrower driver-status abstraction instead. That way these components can be wired and tested against any implementation, and they stay consistent with the rest of the dependency graph.

This factory holds a Provider<DriverStatusRepository>. Its static provideHandler takes a DriverStatusRepository and hands it to GoOfflineCardHandler. The handler's constructor and field are typed to the concrete repository, and goOffline calls setDriverStatus on it. Because of that, every provider in the chain is tied to the repository class, even though the handler only needs to record a status. I'm moving the handler, this factory, CarPickupPresenterFactory, SendLegEndpointProvider and SendDropOffUseCaseProvider to DriverStatusSource. In the handler the call becomes saveDriverStatus.

Only the types change here. The parameter order and the provideHandler arguments stay the same. The binding graph still needs a look: something has to bind DriverStatusSource, probably to the existing repository, or injection will fail. The modules' build methods also need matching signatures. A test should construct the handler with a fake DriverStatusSource, trigger goOffline, and assert that UNAVAILABLE is saved.